The participant-list row model stores its data under misleading names: the display name lives in "id", audio state in "name", the uuid in "password", and the pinned flag in "audioMuted". The pin/unpin action reads like it acts on mute state and passes a password. Rename the fields so each one says what it holds, with no change in behaviour.

Today, in ParticipantMuteClickListener, the dialog's participant picks unpin or pin from isAudioMuted(). Either way the listener gets getPassword(). CallActivity fills each CallInfo2 row, and that shows what the names really hold: "password" is the participant's uuid and "audioMuted" is true when that uuid matches the pinned participant. So the logic is right, but anyone reading this would think the pin toggle depends on mute state and sends a password. The fix is to rename the accessors on CallInfo2 to displayName, audioMuted/videoMuted (as strings), uuid, me, lecturer and pinned. Then this listener calls isPinned() and getUuid().

Adding a comment to the old names would not fix it, because the same wrong meanings spread to every caller. That means the kick and lecturer listeners, CallParticipantDialog's labels and visibility rules, the row building in CallActivity, and rename all have to switch in the same pass. Audio and video mute stay Strings. The dialog's null-safe "true".equals check on audio state has to stay. A test should check that a pinned row calls onUnpin with the uuid, that an unpinned row calls onPin with the uuid, and that the dialog is dismissed in both cases, including when there is no listener.